The capture-session graph builder proxy casts values the compiler already knows the type of. It casts JSON stringify results to String, JSON parse results to raw Map, and the result of a factory's getOptions(...).get() to StringMimeType. These casts add nothing. They clutter code that is already hard to read, and they make redundant-cast and raw-type warnings that hide the ones worth seeing. I'd like these redundant casts gone, with behaviour left exactly as it is, to match the same cleanup in the settings, session and command code.

Today, wherever this builder serializes or parses JSON, it puts an explicit cast on the result. Building a fresh processor config, the root-node config, and the re-rooted root config all cast this._json.stringify(...).getOrRethrow() to String. Copying a graph to a new root directory, configuring a node, and adding a vertex all cast this._json.parse(..., Map.class).getOrRethrow() to raw Map before storing it or wrapping it in a LinkedHashMap. The options lookup casts factory.getOptions(...).get() to StringMimeType. The code compiles today, so I take it these calls already return String, Map and StringMimeType through their type parameters. The casts are probably left over from a time when these APIs returned Object or were used raw.

The need is not a bug in behaviour. It is the noise. A reader sees a cast and wonders whether the value could be something else, and here it cannot. The raw (Map) casts are the worst of them, because they push raw types into the code for no gain. I'll delete the redundant casts and nothing more. I won't add helpers or wrap the JSON facade in typed methods. That would be a larger change than the problem calls for, and the other places being cleaned the same way, like SettingsProxy, CaptureSessionProxy and the graph builder commands, only delete casts too.

I have to be careful about which casts are actually redundant. Casts on values pulled out of untyped collections must stay. These are (String) patchedNode.get(RESERVED_KEY.CONFIG), (String) nodeConfig.get(RESERVED_KEY.PLUGIN_ID), (String) parsed.get(RESERVED_KEY.PLUGIN_ID), ((Number) node.get(RESERVED_KEY.NODE_ID)) and the (List<Map<?, ?>>) cast on map.get(RESERVED_KEY.NODES). All of them narrow from Object, and removing them would not compile. Only the casts that repeat the declared return type of a call go.

Some edge cases need thought. The parse call with Map.class yields a raw Map. Assigning that to Map<String, Object>, or passing it to a LinkedHashMap constructor, is an unchecked conversion whether or not a (Map) cast sits in front. So dropping the cast doesn't make the generics worse, and any unchecked warning left there was already present. At runtime, a generic return that is assigned to a concrete type still gets a compiler-inserted checkcast. If the JSON layer ever handed back a non-Map, the failure would look the same as now. In the options path, an exception from get() still lands in the catch block and returns StringMimeType.Option.INVALID. The synchronized block around GRAPH_LOCK, the config patching and the copy.setGraphFromJSON call are untouched apart from the cast.

Nothing else in this class needs to change along with it. Whether the other modules compile cleanly depends on the signatures of _userSettings.getAs, session.getGraph().node(...) and _objMapper.readValue. Those files drop the same kind of cast, so I should build the whole project, not just this class, to confirm each one really is redundant there too.

For verification, the main check is that everything compiles and the existing tests pass unchanged, since the bytecode meaning should be the same. If tests on this builder don't already cover the paths I'm touching, they should. Adding a vertex from a JSON config should keep the pluginID, and a config without a pluginID should still be rejected with the IllegalArgumentException. Configuring a node should still inject the pluginID when it is missing. Copying a graph to a new root should point the root node's BASE_DIRECTORY_KEY at the new directory. Asking for options from a factory whose get() throws should still give INVALID.